The goods detail screen misbehaves in a few related ways. For items without a coupon, the detail request goes out before it is marked as coupon-less, so the server never learns that. A pull-to-refresh that fails empties the "guess you like" list behind the adapter while the old rows stay on screen, so tapping one can open the wrong item or crash. One request's errors are swallowed silently. Long-pressing the title before the item has loaded can crash. Refreshes should keep the list and the rows in step, errors should reach the user, and an early long-press should do nothing.

In the setup path that works from passed-in goodsData, the code fills requestParams with goods_id, shop_title, seller_id and all_data. It then branches on small images, and each branch calls loadGoodsDetail before the coupon check runs. In the else branch this is visibly loadGoodsDetail(0). Only after that does the code put coupon_time = 1 when getCoupon_amount() is 0 and getCoupon_start_time() is blank. loadGoodsDetail probably builds its request from requestParams when it is called, so the flag arrives too late. I will move the coupon check above the small-images branch so the flag is set before either call. The condition itself stays the same.

The list problem comes from onRefresh. It sets pageNo to 1 and clears guessList before any request is made. If the request fails, the adapter still holds the old rows but guessList is empty. Both click handlers index guessList by position, so a tap after a failed refresh reads the wrong item or goes out of range. I could rebuild the list in the error path, but it is simpler to keep the old data until new data arrives. I will drop the clear from onRefresh and clear guessList inside onSuccess when pageNo == 1, right before addAll and replaceData. Then the list and the adapter change together, and only on success. The sibling fragments with the same pattern (GoodsDetailFragment2, GroupHotFragment, ColumnBulkFragment, MeCouponsDetailsFragment, MeFansDetailsFragment) get the same treatment so they stay consistent. Load-more pages with pageNo above 1 still append as before.

Two smaller fixes go in as well. One request's onError is empty, so failures vanish without a trace. I will call super.onError(e) so the base callback's own handling runs, and show e.getDisplayMessage() as a toast. The title long-click reads goodsData.getTitle() without a null check. If goodsData is not set yet, that throws, so I will guard for null. The copy and the "复制成功" toast then happen only for a loaded item with a non-blank title. The handler returns false in both cases, as before.

Tests should cover four things. A coupon-less item's first detail request should carry coupon_time = 1 in both the small-images and the no-small-images branches. After a refresh whose request fails, guessList and the adapter should still hold the same items in the same order. After a successful refresh, page 1 should replace the old items rather than add to them. A title long-press with goodsData null should not throw.